When a download bean is resubmitted with the same business ID but a new URL, the existing database row keeps its old status. If that row is marked done, the new file never downloads. If it is partial, bytes from the old URL can be resumed. A changed URL should trigger a fresh download.

Right now the submit path in DownloadHelper looks up a FileInfo by task.getBusiId(). A missing row gets a new FileInfo at status 0. An existing row keeps its status, and then the URL, path and MD5 are overwritten from the bean. So a row already at 1 gets the new URL saved but is never downloaded again. A partial row would probably resume from the old file's bytes at the save path, which gives a corrupt mix.

I'll compare task.getDownUrl() with info.getDownUrl() using TextUtils.equals so nulls are handled. When they differ, I reset the status to 0 and delete the file at task.getSavePath() so nothing stale gets resumed. I'm not comparing MD5 or path: the URL is what identifies the content. A path change alone still deserves a look. I ignore the result of delete(), since a missing file is fine. One catch: if the old save path differs from the new one, the old file is left behind. A test should check that a completed row with a new URL comes back at status 0 with its file gone, and that an identical URL keeps status 1.